The purchase history item card still sizes its padding and spacing with the older width- and height-scaling helpers from the dimens package. The other account screens are moving to the project's shared screen-scaling utilities. This card should use those same utilities so purchase history scales like the rest of the UI on different set-top box resolutions. Its layout should stay visually the same, with the same unit values.

Right now PurchaseItem imports getWidthDp and getHeightDp from dimens and uses them as extensions. The outer Column gets 24 horizontal and 24 vertical padding. Each Row spaces its fields by 16 along the width. A 16 height spacer separates the two rows, and the comment above it ties that gap to the in-row spacing. The other account screens, such as PackagesGrid and PersonalInformationScreen, are being switched to the shared utils in np.com.geniussystems.android.stb.nettvprime.utils. Keeping this card on the old helpers would leave two scaling schemes side by side, and the old dimens imports probably need to go entirely.

The utils package offers function forms (sws, shs) and extension forms (swdp, shdp). Since this file already uses the Int extension style, I'll swap in swdp and shdp directly. That keeps the call sites as small as before, like 24.swdp. The axis must be kept for each value: horizontal padding and Row spacedBy scale by width, while vertical padding and the Spacer height scale by height. That way the comment's 16-to-16 pairing still holds in design units. I'll drop the dimens imports so nothing still refers to the old helpers. InfoField lives in another file and may also need the same migration, which I still need to check. For a test, a screenshot or layout test at a reference resolution should show the card's padding and gaps unchanged. A second resolution should confirm that width and height scale independently.